Several reply-related fields in the message, issue and request-submission view models have misleading names. One example is the flag behind the reply notice, which is called canSend although it means the account is private. Rename them so each name says what the field actually holds. Behavior must not change.

In ViewMessageViewModel, shouldShowReplyNotice() returns a field named canSend. That field combines the account and the message through IsPrivateAccountPredicate, so it is true when the account is private, not when sending is allowed. A reader could easily take it as a send permission and wire it up the wrong way. I'm renaming it to isPrivateAccount. Its value and source stay exactly as they are. The neighbours repliesDisabled and canReply already read correctly, so I leave them alone.

The same problem shows up in related view models, so I'm fixing them together. In ViewIssueViewModel, canPostPublic becomes isPrivateAccountOnPublicIssue, to match PublicIssuePrivateAccountPredicate, and defaultStatus becomes repliesDisabled. In RequestSubmissionViewModel, the fields named statusEditable, loading and emptyErrorMessage actually back isDisabled, shouldShowReplyNotice and getReplyId, so they should be named after those roles. These are private fields, so nothing outside the classes should break. Because nothing changes at runtime, no new test is needed. The existing reply-notice and disabled-state tests just need to keep passing.